The address list screen, like other screens, subscribes to API calls through in-house wrapper types, `SimpleSubscriber` and `Subscription` from `unnamed`, instead of the RxJava types the API managers are built on. We want these screens to use the standard RxJava `Subscriber` and `Subscription` directly, so there is only one reactive vocabulary to maintain.

Right now the delete flow in ScoreAddrMineFragment calls `ApiManager.getInstance().deleteAddress(...)` and subscribes with an anonymous `SimpleSubscriber<String>`. It stores the result in `deleteSubscription`, typed as the wrapper `Subscription`. The same migration is happening across sibling screens: ScoreAddrEditActivity, SalePayActivity, DiscoveNewsActivity and MainFragmentV3800. In those screens `Observable2`, `CompositeSubscription` and `subscribeWithAction(s)` are also giving way to `rx.Observable`, `rx.subscriptions.CompositeSubscription` and plain `subscribe`. So in this file I swap the two imports for `rx.Subscriber` and `rx.Subscription` and change the anonymous class's supertype.

The catch is that `rx.Subscriber` is abstract. `SimpleSubscriber` probably supplied no-op defaults, so the anonymous class now has to implement `onNext`, `onError` and `onCompleted` itself. I still need to check which of these it already overrides. The `onStart` override keeps working, since `Subscriber` has it. Cancelling `deleteSubscription` later should behave the same through `rx.Subscription.unsubscribe`. A check should confirm that deleting an address still updates the list, and that leaving the screen mid-request unsubscribes cleanly.